Remote config values are read unreliably. A flag sent as numeric 0 comes back as the caller's default instead of false. The version value reads as missing when the config has not been loaded yet. A failure in the startup step is silently swallowed. Reads should reflect what the server sent, and failures should be visible.

In the boolean getter, a value that parses as a double returns true only when it equals 1. Anything else falls through to defaultValue, so a server-sent 0 with a default of true reads as true. I'll make 0 return false explicitly. Other numbers still return defaultValue, so only the two unambiguous numeric forms are decided. The boolean reader in ConfigManager needs the same rule so both agree. A test should check that "0" (and "0.0") yields false under a true default, that "1" yields true, and that "2" yields the default.

getVersionValue checks the remoteConfig field directly, so it returns its fallback whenever nothing has populated that field yet. Calling getConfig() instead probably loads it on demand. The surrounding try/catch still covers the case where the field stays null. Separately, the catch around the listOfOdids call in the constructor is empty. Printing the stack trace keeps startup going but makes failures visible.